When the AR shot share dialog gets a null bitmap, for example after a failed decode, it keeps showing the thumbnail of the previous shot. Share then does nothing, so the preview no longer matches what would be shared. The preview should be empty in that case. A second problem: if scaling hands back the source bitmap itself, the caller's bitmap is recycled and breaks later use.

Right now setBitmap stores the new bitmap and returns at once when it is null. That return comes before adapter.clearItems(), so the previous cropped thumbnail stays in the list while share() has nothing to send. I want the items cleared before the null check, with notifyDataSetChanged() called before the early return so the list redraws empty. On the non-null path the clear now happens before the null check instead of after it, and the finally block still notifies once. The doc comment needs to say the old thumbnails are cleared, not kept.

There is also the recycle in finally. Bitmap.createScaledBitmap can probably return the same instance when the source already has the target size, and that can happen when the image is rvWidth wide. Recycling scaledBitmap then frees this.bitmap, which share() still needs. I'll skip the recycle when scaledBitmap is the source. Tests should pin down that a null bitmap after a valid one leaves the adapter empty and notified, and that a bitmap already at rvWidth by the computed height is not recycled.